The search screen tests for searching by ingredient and for turbo search can fail depending on what the app's stored preferences already hold, such as leftover daily usage counts. They should start from a known state so they pass reliably whatever earlier tests or runs left behind.

In SearchActivityTest, the by-ingredient test and the turbo search test both open SearchActivity straight away and then drive it, with only the language and session state set beforehand. The activity probably reads usage counters from the shared preferences. These are "ingredient_search_daily_use_value" and "turbo_search_use_value", and they likely gate or change behaviour once a limit is reached. A value left over from earlier work in the same preferences could change what the screen does, so the result depends on test order.

I'll reset each counter to 0 through GlobalApplication.getPreferences(app) right before the activity is built. Nothing inside the activity should need a test-only hook for this. I'll reset only the key that each test touches, not clear every preference, so language and session setup stay as they are. The CookWith and RecipeListFilter tests need the same reset for their own daily keys. The tests should go on asserting the normal search results from a zero count.